Debug probes attached to coroutine creation cannot substitute or wrap the completion continuation. The result of the probe is thrown away, so the coroutine is always built around the caller's original completion. This happens for both the plain and the receiver-taking suspend lambda variants of createCoroutineUnintercepted. Tooling that wraps completions to track coroutine lifecycles gets no effect. The coroutine should be built around whatever continuation the probe hands back.

Today createCoroutineUnintercepted calls probeCoroutineCreated(completion) only for its side effect. It then passes the original completion either to create() when the lambda is a BaseContinuationImpl, or to createCoroutineFromSuspendFunction otherwise. The probe returns a continuation, but nothing uses it. A debug agent that returns a wrapping continuation (to see when the coroutine finishes, for example) is bypassed, and its wrapper never sits in the completion chain.

The fix is to capture the probe's return value and thread it into both construction paths, in both overloads. That includes the receiver variant, where the wrapping lambda captures receiver and invokes Function2. Capturing it in one local keeps the probe call before construction, as the existing comment requires. Both the compiled-lambda branch and the fallback branch then see the same continuation. When no probe is installed, probeCoroutineCreated probably returns its argument unchanged, so behaviour without tooling should not change. A test should install a probe that returns a distinct wrapper and check that completion results pass through the wrapper for both overloads and both branches.